The brand picker in this store screen still opens the older list-selection dialog, while other store pickers use the newer RecyclerView-based selection dialog. Brand selection should show the same bottom selection list with the "品牌分类" title, so all pickers look and behave the same.

Today, when the brand list loads successfully, BrandListCallback2 copies each brand's name into activity.tagList. It then builds a new ListSelectDialog, sets the activity as its item-selected listener, passes tagList with the "品牌分类" title, and shows it at Gravity.BOTTOM. The sibling callbacks use RecyclerViewDialog: SortListCallback is moving to it and the other BrandListCallback already builds one, so this one is left out of step. The fix is to swap the import and the constructor for RecyclerViewDialog and keep the listener, data and show call as they are. The field type of activity.brandPopup probably has to change with it, and that still needs a look.

The other callback now calls showAtLocation. I still have to check that RecyclerViewDialog offers the show(int, int, int) method used here and that it accepts a plain list of names. The dialog is still rebuilt on every successful load, which I leave alone. A test should check that a successful load opens the RecyclerView dialog at the bottom with every brand name, and that tapping an entry reaches the activity's listener.